The secret debug config screen needs its menu body back, and the endpoint config page needs to match the current endpoint dialog and view model. The menu should show a centered spinner while work is running. Otherwise it should show a scrollable list: the read-only ON/OFF state of each debug flag, then one tappable row per debug action the view model offers, then the non-release menus. The endpoint page should keep opening the endpoint dialog with the current endpoint, the saved custom URL and its history. QA and developers reach these tools only through this screen.

`PrexSecretConfigDialog` collects its flag states with lifecycle awareness and wraps the content in `PrexScaffold`. The actual menu body is probably missing or out of date, so the dialog has nothing coherent to render. `PrexSecretEndpointConfigPage` still reads `customUrlFromSharedPreference` and `customEndpointHistory` as properties. It also passes `currentEndpoint`, `customUrlFromSharedPreference`, `onClickUpdateEndPoint` and `onClickBackBtn` to the endpoint dialog. The endpoint dialog is being reworked at the same time, for example by moving to `PrexBasicTextField`. Its parameters are probably now `endpoint`, `savedCustomUrl`, `saveEndpoint` and `onClose`. On the view model side, the URL and history are probably exposed through `getCustomUrlFromSharedPreference()` and `getCustomEndpointHistory()`. I still need to confirm both signatures before relying on them.

For the menu, I'll write a private composable that takes the view model, five read-only `State<Boolean>` flags and a `MutableState<Boolean>` for the progress bar. It takes states rather than plain values so the outer dialog can pass what it already collected, and reads happen inside the content scope. The progress state is mutable because the outer dialog, or an action it triggers, probably toggles it. The content itself only reads it. While it is true, I show a centered `CircularProgressIndicator` in a full-size `Box` and return early. That way no action row can be tapped during a long-running operation.

The menu itself is a `Column` with horizontal padding and `verticalScroll(rememberScrollState())`. I use this instead of the `scrollable` modifier that is already imported, because `verticalScroll` actually moves the content and `scrollable` only reports drag deltas. With five flag rows, eleven action rows and the non-release block, the list will overflow on small screens. Flags render as "name : ON/OFF" text, driven by a list of name-to-value pairs.

The actions are a list of name-to-function-reference pairs, each rendered as a full-width `PrexText` with `singleClickable`. The references are `openEndpointConfig`, `openAnalyticsLog`, `toggleSecondaryPublicDomain`, `openAccountManagement`, `saveLog`, `makeCrash`, `testChartAndAllSocket`, `clearWebViewCache`, `resetDeviceSpecificUserDataVO`, `moveDailyCheckInConfigEditPage` and `moveDesignSystemGuidePage`. Keeping them in one table makes adding or reordering a row a one-line edit. It also means the label and the handler can't drift apart the way separate hand-written rows could. `singleClickable` guards against double taps, which matters most for crash, save-log and toggle actions that shouldn't run twice. `ConfigDialogNonReleaseMenus(model)` goes at the end, so build-type-specific items stay where they were.

Other things to check:
- Each of those view model members exists as a no-argument function; otherwise the references won't fit `() -> Unit`.
- `fillMaxSize`, `padding`, `height`, `rememberScrollState`, `Alignment` and `dp` are already imported.
- `CircularProgressIndicator` comes from the material package, while the analytics dialog uses material3-style `containerColor`. I should confirm the material artifact is on the classpath.
- The outer dialog calls this content with all six states.

For the endpoint page, I rename the arguments to the dialog's new names and switch the two property reads to the getter calls. The save lambda still forwards to `model.saveEndpoint`, and close still calls `navigateUp`.

A UI test should pin down the following:
- With the progress state true, only the indicator is present and no menu text renders.
- With it false, every flag shows the right ON/OFF text for its state.
- Tapping each labelled row invokes exactly the matching view model action once, even on a rapid double tap.
- The last rows are reachable by scrolling.
- For the endpoint page, the dialog receives the getter results and saving forwards both arguments unchanged.